The borrowing-record bottom popup opens the image picker with a bare numeric request code. Nothing ties that number to the picture library or to the code that handles the result. The popup should open the picker with the library's own choose-request code, so the launch and the result handling clearly agree.

When permissions are granted, this popup builds a PictureSelector chain: Glide engine, a picture style, and maxSelectNum(mSelectNum). It then calls forResult(188). Otherwise it calls ActivityCompat.requestPermissions and does not open the gallery. The 188 is a magic number. Whatever consumes the selection, probably an onActivityResult in the hosting activity, has to match it. Nothing in this file shows where that number comes from or keeps it in line with that handler.

I'll import PictureConfig and pass PictureConfig.CHOOSE_REQUEST. I'm not defining a local constant, because handlers written against this library usually compare against that shared constant. It is probably the same value as 188, but I still need to check the activity's result handler to confirm it matches. The sibling BorrowingRecordBottomPopuView gets the identical swap so the two popups stay consistent. The permission-denied branch stays as it is. A test should confirm that picking images still delivers results to the same handler.